Several methods in IndexServerImpl assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with behaviour unchanged, as part of a wider cleanup of the indexing code.

In IndexServerImpl, three spots assign a value to a local variable that exists only to be returned. One builds a new Document around eService and stores it in docResponse. One stores the result of searchDb(spql) in doc. One casts the result of shadowSessionIndexUtilFactory.create(token, map).execute() to Document and stores it in doc. None of these locals is read again or logged, so each can be folded into its return statement. Evaluation order and the cast to Document stay the same, so a ClassCastException or a null result behaves as before.

I am keeping the change purely mechanical and not touching the surrounding logic, so existing tests of these methods should pass without edits. The same cleanup is happening in IndexUtil and SolrIndexJob: redundant casts are going, and literal type numbers are being replaced with PropData constants. Those are separate edits, not needed by this file.